The command handling in the plugin's main class is harder to read than it needs to be. In the config-reload, xsbadd and xsbremove paths, the sender is copied into a local variable named `p` before use. In the reload path it is even cast to a Player just to check a permission and send a message. The same thing goes by two names, and `p` reads like "player" where it is really any command sender. I want these paths to work with the command sender directly, with exactly the same permissions, messages and config updates as today.

Right now the reload branch sits in an else commented as the case where the sender IS a player. There it does `Player p = (Player) sender`, checks `xyploSB.reload.config`, then reloads the config, calls `setupScoreboard()` and sends the green success or red no-permission message through `p`. The xsbadd and xsbremove branches do `CommandSender p = sender`, which is a plain alias. They check `xyplo.sbstaff` and send every reply through `p`. Nothing in these paths needs more than `hasPermission` and `sendMessage`, and both already exist on `CommandSender`.

So the alias only adds noise. The name `p` implies a Player in the add and remove branches, where it is not one. The cast in the reload branch depends on the surrounding sender check to stay valid, and nothing in that branch uses anything Player-specific. I'll drop both locals and call `sender.hasPermission(...)` and `sender.sendMessage(...)` directly. I could instead rename the alias to something like `commandSender`, but that keeps a second name for the same object with no gain. I could also keep the cast and narrow its scope, but that would preserve a dependency with no benefit. The player-only structure of the reload branch stays as it is. Whether console should also be allowed to reload is a separate behaviour question, and I'm not touching it here.

The rest of each branch keeps its current logic: the loops that find `pToAdd` and `pToRemove`, the `pFound` flag, the config `set`/`saveConfig` calls, and the comment saying the board is not rebuilt on add. Only the receiver of the permission checks and messages changes. I still need to search the rest of `onCommand` and the class for any other use of a local `p` in these scopes, so that nothing is left pointing at a removed name. Any `p` that belongs to an unrelated scope or loop should stay.

This is a pure readability change, so a test should pin down that behaviour is identical. With a mocked `CommandSender`, xsbadd and xsbremove should check `xyplo.sbstaff` and send the "was added to the staff scoreboard!" / "was removed from the staff scoreboard!" messages, or the red "The player needs to be online…" messages when no online match exists. With a mocked Player, xsbconfig should check `xyploSB.reload.config`, reload and send "Xyplo Scoreboard Staff has been reloaded!", or the red permission message when the permission is missing.